The job tests repeat the same steps again and again: switching the main screen's tab by casting the tab host and then letting the UI settle, and scanning for the first shown view with an id. This should live in one shared place so that every test turns tabs and finds views the same way and stays shorter.

In CartJobsTest, both the quick add dialog helper and severalSpecsAreConfirmedTogether cast main's android.R.id.tabhost to TabHost, call setCurrentTab(1), and then call Host.quiet(). OrderJobsTest and GoodsJobsTest do the same. GoodsJobsTest also keeps private click and shown helpers, and its shown repeats the scan that Host.click already does. I'm moving tab switching into Host as tab(main, index), which sets the tab and then runs quiet(). I'm also splitting Host.click so that it finds the view through a public shown(activity, id) and then clicks it. That means its failure message changes to "not shown: ...".

In this file the change is small. Both tab switches become Host.tab(main, 1), and the TabHost import is no longer needed here. It is important to keep the quiet() call inside tab. The row scan in addDialog depends on the goods list being laid out after the switch, and it filters on isShown. A test should pin down that the goods tab's rows are found right after the switch, and that the 橙汁 item click still opens the detail screen.